The invite button opens a stale invite link: it keeps whatever link was read the first time, including nothing if no user info existed yet, so a user who logs in next still gets the earlier user's link or none. Each user should always get their own.

Right now `WebUrlConfig.newUserShare` is a lazy value. It takes `UserInfoManager.getUserInfo()?.inviteUrl` once and caches it, null included, so later changes to the user info never reach it. Its own comment admits this. The fix is to read the user info every time through a getter. Clearing the lazy value on login or logout would also work, but it means finding every place the user changes, and any one missed brings the bug back. Reading the user info is cheap, so there is nothing worth caching here. Callers still get a nullable string. Whatever uses it probably already handles null, but that still needs a look.

In the test I pull the click-and-read-the-next-screen steps into a helper, `inviteUrl(main)`, so I can check two users in a row. The first check is the existing user's invite URL. Then I create a second user with `server.newUser`, open `AppRunner.mainScreen(next)`, and assert the invite URL now carries the new uid. The old lazy value would have kept the first uid.